The bottom sheet menu fragment forces its sheet open by assigning the raw integer 3 to the behavior's state. Readers can't tell what that number means, and it could drift from the Material library's constants. The intent, a fully expanded sheet, should be readable directly in the code.

In BottomSheetMenuFragment, the dialog's behavior is configured with skipCollapsed set to true and state set to the literal 3. I take 3 to stand for the expanded state, since the code pairs it with skipCollapsed, but the number says nothing by itself. I'll refer to the named constant BottomSheetBehavior.STATE_EXPANDED instead, which needs a new import of BottomSheetBehavior next to the existing BottomSheetDialog import. I'm not adding a local constant or helper, because the library already names the value and a wrapper would only hide it.

MeetingOverflowMenuBottomSheet assigns the same magic 3 in its expandBottomSheet helper, so I'll fix it the same way for consistency. Any other literal state assignments in the project are worth a search. If STATE_EXPANDED equals 3, runtime behavior is unchanged. A test only needs to confirm that the sheet opens fully expanded and never stops in the collapsed position.